When the order type screen is the first screen of its activity, as when the home's order type choice opens it in a navigation activity, finishing it by continuing or backing out leaves an empty activity behind. Leaving the screen should close that activity too, so the user returns to where they came from.

Today closeFragment pops the NavController's back stack. If there is no nav controller, the IllegalStateException fallback pops the parent fragment manager when the fragment is added. That works when the order type screen was pushed on top of another destination. When it is the graph's start destination, though, nothing sits below it, so the activity stays open with no screen to return to. I'll ask the controller for getPreviousBackStackEntry(). If that is null, the fragment is the screen the activity opened on, so I call requireActivity().finish(). Otherwise I pop as before.

I prefer this to checking for a particular activity class because it follows the graph itself. Any host that starts on this screen gets the right behaviour. The fallback for the case with no nav controller stays as it is.

The car pickup test should open a NavigationActivity with navigation set to R.id.navigation_address, not MainActivity. It should deliver the cars result to that activity and then wait for the activity to be finishing after continue, not for the fragment to disappear.